Calling customWebDialog with an empty or null URL returns silently and never fires the close callback. A caller waiting for onClose can hang, and Unity's SDK_OpenWebViewByURL never reports the close. An empty URL should open nothing and report closed at once.

In WebTemplate.customWebDialog, the TextUtils.isEmpty(url) guard returns early without touching the callback, and the comment there admits onClose never comes. Any flow that chains on close stalls when it passes an empty URL. That includes the Unity bridge, which probably forwards onClose as its "close WebView" message. Throwing or logging would still leave waiters hanging. The simplest contract is that there is no page and the dialog is done, so I call callback.onClose() before returning. A null callback must stay a no-op, and I update the comment to match.

The tests need adjusting. In FeatureJobsTest, the empty-URL call now adds "empty url" to results, so it joins the sorted expected list, and its comment changes from "refused" to "closes at once". In WebShareJobsTest, the test should still check that no activity opens and that the game stays on top. It should also check that "close WebView" was sent for the empty URL call.